The subscription page test and the article video test each carry their own copy of a loop. It scans the services the app started until it finds SubsCheckService. The copies already differ slightly. I want one shared way for these tests to ask "was this service started?" so the checks stay consistent and easy to read.

Right now SubscriptionPageTest pulls intents one at a time from the shadow application's getNextStartedService. It skips any intent whose component is null or names a different class, and stops at the first SubsCheckService intent or at null. ArticleVideoTest does the same thing with the equals comparison flipped. Both files import RuntimeEnvironment only for this loop. V10Start is already the shared helper for these tests, with startMainAsNewUser and shown, so it is the natural home for a startedService(Class) method that takes the service class and returns the matching intent or null.

The behaviour needs to stay exactly the same. The method drains and skips non-matching starts, returns null if none match, and tolerates intents with no component. Taking a Class rather than a name string keeps callers type-checked. Once both tests call the helper, their RuntimeEnvironment imports become unused and should go. The existing assertNotNull and assertTrue checks still cover it: the subscription check must be found after main starts.